On the developer settings screen, the "use Play Services" row no longer behaves correctly. Turning the switch on does not set the push id to "SERVICE_NOT_AVAILABLE", so a Firebase token is requested anyway. After the remote update, the switch does not show the stored Play Services state. The row should read and reflect its real switch again, so that the toggle and the saved setting agree.

FrgSettingsDeveloper finds the row's switch with findViewById<SwitchCompat>(WorkR.id.swSetting) on usePlayServicesItem.view, both to read it and to set it. ListItemSettings has moved off Kotlin synthetics, and it now gets its switch through R.id.settingSwitch. That probably means the row's switch now carries the id settingSwitch, so the swSetting lookup returns null. Because of the safe calls, nothing crashes. The `isChecked == true` check just evaluates false, so the code always takes the Firebase token branch. In onRemoteUpdateSuccess, the assignment silently does nothing, so the switch never shows playServiceDevice.

I could expose the switch from ListItemSettings, but its switch1 accessor is private. The smallest consistent fix is to look up WorkR.id.settingSwitch at both sites. This keeps the existing findViewById pattern. I still need to check that WorkR resolves to the same resources as R, and I should search for other leftover swSetting references. A test should pin down two things. First, a checked switch leads to gcmId "SERVICE_NOT_AVAILABLE". Second, after onRemoteUpdateSuccess the switch's checked state matches playServiceDevice.